The app reaches its Application object through many differently named accessors: context, getContext(), application, getApp(), and currentActivity. Callers pick one at random, and it is unclear which to trust. Consolidate these onto a single instance accessor and a single top-activity accessor, so that global context use is consistent and predictable. One such case is the forced return to login on session expiry.

When the server reports an expired session, the code in BaseRetrofit builds an Intent to LoginMainActivity from LibApp.context. It starts that intent through ViewUtil.startActivity with NEW_TASK and CLEAR_TASK set. This happens only if the top activity is not already the login screen and the last redirect was more than 1000 ms ago. LibApp is becoming a single Application subclass. It exposes a lateinit instance, set in onCreate, and a topActivity tracked through lifecycle callbacks, so the old aliases are going away. Here I switch both uses of LibApp.context to LibApp.instance. The guard on topActivity and the throttle stay exactly as they are.

Since this is an application context and not an activity, ViewUtil falls into its non-Activity branch. That branch also needs to call LibApp.instance.startActivity, and the NEW_TASK flag we already set keeps that legal. Every other caller of the old names across modules has to move too. That includes LoginVm, UserInfoUtil, MediaUtil, XUpdateHelp, LocationUtils, MoudleUtil, and the Java MessageHeaderHolder, which goes through Companion.getInstance(). A test should confirm that an expired-session code still opens login with a cleared task, and fires at most once within a second.